The double-tap gesture handler never runs its double-tap callback. Single taps reach `onTapCallback`, but a double tap never reaches `onDoubleTapCallback`, so any screen relying on double taps does nothing. The handler is also written against gesture types and methods whose names are unclear (`b_2`, `c_2`, `f_2`, `l()`, `C()`, `w()`), which makes bugs like this hard to spot. It should use the same `it.sephiroth.android.library.uigestures` API the other gesture code in the app uses, and both taps and double taps should reliably reach their callbacks.

Right now `DoubleTapGestureHandler` builds two recognizers. One is a double-tap detector: it needs two taps, carries the tag "two_taps" and has this class as its listener. The other is a tap detector tagged "tap". But `init` only hands `tapDetector` to the delegate. `doubleTapDetector` is created and configured, yet it never sees a touch event. The `when` in the callback has a "two_taps" branch that cannot be reached, because no registered recognizer ever carries that tag. That is the whole reason double taps go nowhere.

The fix is to register `doubleTapDetector` with the delegate next to `tapDetector`. While I'm in the file, I'm moving it to the uigestures names, the same way `SingleTapGestureHandler` and `InstructionView` are being moved. That means `UIGestureRecognizer.OnActionListener`, `UIGestureRecognizerDelegate`, `UITapGestureRecognizer`, `setNumberOfTapsRequired`, `setTag`, `setActionListener`, `addGestureRecognizer`, `onTouchEvent`, `onGestureRecognized` and `getTag`. With readable names, the missing registration is obvious, and the comments can name `onGestureRecognized()` instead of an unclear `c()`.

I considered dropping the separate detector and counting taps by hand inside the callback. That would duplicate timing logic the recognizer already has. The class also clearly intends two tagged recognizers feeding one `when`, so registering the second one is the smaller and truer fix. The tag strings must still match the `when` branches exactly; the comments on both factory methods already say so, and I keep them. Tags with no branch stay ignored.

One edge case still needs a look. The tap recognizer does not require the double-tap recognizer to fail. Depending on how the library resolves them, a double tap could also fire `onTapCallback` once or twice. `ProgramFragment` uses `requireFailureOf` for this kind of ordering, so I should check whether the same is needed here. The other handlers and `ProgramFragment` need the same API move so everything compiles against one library.

A test should pin down three things: a double tap calls `onDoubleTapCallback`, a single tap calls `onTapCallback`, and an unknown tag calls neither.